The point screen no longer builds against the reorganised shared code. The account helper and the point-history result type it uses have moved to new packages, and the result's fields now have clearer names for the history list, the point total and the expiring points. The screen should compile against the consolidated classes and behave exactly as before. That means the same balance, labels, colours and signs for each filter, and the same stored current balance, so the cleanup that other screens are also going through can land without breaking this one.

When PointFragment gets a successful load, it reads three things from the point-history result. It takes the list of history entries, the numeric point total, which it formats into pointText and copies into currentPoint, and an expired count, which it stores in the local expiredPoint. It also imports AccountUtils from the old account package and PointHistoryResult from the old data package. Those types now live elsewhere: AccountUtils is in app.core and PointHistoryResult is in the points package. The result's fields are now named history, points and expiringPoints. The old references no longer resolve, and that is the whole problem.

I'm keeping this a mechanical rename and not reshaping how the fragment reads the result. I could wrap the result in accessors or adjust the display logic while I'm here, but the aim of the wider cleanup is to move types and rename them without changing behaviour. Mixing in logic edits would make that harder to check. So I only update the imports and each read of the result. Any other uses of these types in the project probably need the same treatment and still need a look.

The branches that depend on these values must keep their exact conditions. The OL171 card still gets its own label. When expiredPoint equals zero under the received filter, the screen still shows the received label with a leading "+" in green. Otherwise it shows the expiry label. Under the used filter, a total strictly greater than zero still gets a leading "-", while zero and negative totals are shown unchanged in orange. expiringPoints has to stay an int so the assignment to expiredPoint still holds. history still goes into a raw ArrayList, so the new field should still be that list type.

A test should load a result for each filter and check the text and colour of pointText and labelText. It should cover a used total of zero, a negative one and a positive one, and an expiring value of zero and of a non-zero amount. It should also confirm that currentPoint ends up equal to the loaded points value and that the history list reaches the adapter unchanged.